The splash screen activity uses bare magic numbers where the Android framework already has named values. These cover the window feature request, the pending-intent flag, the back-key check and the NFC intent action string. There is also a stray call whose result is thrown away. Readers have to look up what 1, 4 and 536870912 mean, and one comment exists only to decode a number. I want the code readable, with the same behaviour as today.

Right now onCreate calls requestWindowFeature(1), builds the NFC pending intent with addFlags(536870912), and creates the tech filter from the literal "android.nfc.action.TECH_DISCOVERED". onKeyDown tests keyCode == 4. Each of these maps to a framework constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_SINGLE_TOP, NfcAdapter.ACTION_TECH_DISCOVERED and KeyEvent.KEYCODE_BACK. Swapping them in changes no values, so behaviour should stay identical. I need one new import, android.view.Window. The others come from classes the file already uses.

The comment above the pending intent currently explains that 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Once the constant is named, that part is redundant. I'll keep only the reason the flag matters: tag intents go to onNewIntent of the running instance instead of starting a new one. onCreate also ends with a bare getIntent() whose return value is ignored. It has no side effect, so I'll drop it rather than guess what it was meant for.

I'm leaving other things alone on purpose. That includes the splash thread, the backIsPressed handling, the zero flags argument to PendingIntent.getActivity, and the IsoDep tech list. Touching them would be a behaviour change, not a readability cleanup. There is little to test, since the compiled values are the same. A quick check should confirm three things: the title bar is still hidden, pressing back during the splash still stops the home page from starting, and an IsoDep tag scanned while the splash is in front is still handled by this same instance.